The view-binding classes look up their child views through WebKeyValueStore.findNestedView in the viewutil package. That helper has an unclear name and a nonstandard argument order, and it ties every binding to a utility unrelated to layouts. The bindings should use the standard AndroidX view-binding lookup instead, with the same bind behaviour, so the binding code is conventional and easier to maintain.

In ItemCommonTutorialDesBinding, bind sets i to an id before each lookup. It finds item_common_tutorial_des, then item_common_tutorial_image_view, through WebKeyValueStore.findNestedView(id, rootView) and casts the results to TextView and ImageView. If both are found it builds the binding around the LinearLayout root. Otherwise i names the first missing view for the error. The helper takes its arguments as id first, then root. The AndroidX call, ViewBindings.findChildViewById, takes root first, then id. So each call site needs its arguments swapped as well as renamed, along with the import. I probably should not put an adapter into viewutil, because the point is to stop depending on that helper.

The same swap applies to the other bindings: TabItemBinding, SnackBarBinding, ItemLangBinding and the rest. Further files likely need it too. After that, I should search for any remaining findNestedView callers and check that the viewbinding library is on the classpath of every module involved. A test should pin down that binding a full layout succeeds. It should also check that a layout missing one view fails with the first missing id in the order given, and that with both missing the error names item_common_tutorial_des.